The sync code that collects pending uploads and marks rows as synced builds its database queries with calls like `a(...)`, `b()`, `c(...)`, `e()` and `g()`. These say nothing about what they do, and the same name means different things depending on the argument. Reviewers can't tell at a glance whether a line filters, orders, ORs conditions, counts or runs the query. We want these queries written with the query builder's descriptive method names, with exactly the same behaviour. The same clean-up applies to the other managers that query the local database.

Today the sync manager's query code uses one-letter calls whose meaning depends on the argument and the receiver. On a property, `a(x)` builds an equality condition for a scalar, but an IN condition when given the big-task id list. On the builder, `a(...)` orders ascending when given a property, and in the other repository it adds a where-condition when given a condition. `c(a, b)` ORs two conditions. `a()` builds the query, and `b()` on the built query lists it. `e()` counts and `g()` lists directly. Why these names look this way is unclear, but reading them means working out the types at every call.

That overloading is the real hazard, not just the look. A reader checking `getUnuploadedCheckRecordLogs` has to realise that `query.a(Client_create_at)` is an ascending sort while the `a(1)` two lines above is an equality test. In the count method, the reader has to see that `Big_task_id.a(bigTaskIdList)` is a membership test and not equality. One slip while editing could turn a sort into a filter or the reverse. I want every call to say what it does: `eq`, `in`, `whereOr`, `orderAsc`, `orderDesc`, `build().list()`, `list()` and `count()`. Elsewhere the same applies to `offset`, `limit` and `distinct`.

I am choosing a straight one-for-one rename over rewriting these as raw SQL or a shared helper. The several near-identical "project id equals X and upload flag is 1 or 2" queries do invite a helper. But folding them together would change structure at the same time as names, and it would make it harder to confirm that nothing moved. The ordering of `where` and `whereOr` calls stays as it is, so each query is still project (or big-task) filter AND (flag 1 OR flag 2). The `(Object)` casts on the uuid equality calls also stay, to keep the same overload resolution. `SqlUtils.buildInClause` keeps doing the IN clause for the uuid sets.

For edge cases, I need to map each call by its argument type, not by its letter. The list argument to `Big_task_id` must become `in`, not `eq`. `count()` returns the same long total that `e()` did, so the early-return logic against `minCount` keeps its current behaviour. An empty `bigTaskIdList` feeds `in` exactly as it fed the old call, so whatever SQL it produced before, it still produces. Some calls in this file still use the short form. These are in `getUnuploadedWorkTasks`, the record-log upload loop and the record-log count. They need a look so the file ends up consistent.

The same rename has to go through the other query users: `CompleteRecordManager`, `MeasureIssueRepository` and `WorkRecordHelper`. There, `b(property)` is a descending sort and `b(int)`/`a(int)` are offset and limit. Probably more managers follow the same pattern and need the same treatment.

A test should pin down behaviour, not names. It should seed rows with upload flags 0, 1 and 2 across two projects. It should check that the unuploaded queries return only flags 1 and 2 for the chosen project, in ascending `client_create_at` order where a sort applies. It should check that the per-parent log queries return only flag 1 logs for that parent. It should check that the pending-count method gives the same true/false result for a range of `minCount` values. For the paged list queries, it should confirm descending order and that offset and limit apply only when set.